The customer display cannot reliably turn the screen's order back into the register's Order. The conversion that builds Order, Detail, TaxOrder and ModifiersItem objects from the screen state reads fields the screen classes do not have, in orders that do not match the constructors, so it does not build or would put values into the wrong fields. An order received from the register, shown on screen, then converted back should equal the original: same lines, modifiers, taxes, discount and totals. Without that, anything that hands the displayed order back as an Order can't be trusted.

The conversion in OrderCompose walks each detail of the screen order and builds model objects by position. For taxes it casts every element to TaxOrderCompose and calls the TaxOrder constructor with tax.taxId, tax.amount and tax.detailId. For modifiers it casts to ModifierItemCompose and passes detailId, orderId, groupId, sortOrder, notes and similar. For the line itself it passes itemId, categoryId, stationId, sizeName, barcode and a long run of others to Detail. None of these match the screen classes. ModifierItemCompose is built from modifierId, menuItemId, name, type, status, price, quantity, modifierLevelId, modifierPricingId, the two pizza position fields, modifierLevelName, isPizzaTemplate, isSelected, modifierPriceName, preview, modifierPriceValuePreview and isPriceModified. OrderDetailState is built from orderDetailId, orderId, totalAmount, reasonId, transactionId, reasonText and so on. So the current code probably does not compile. Even where a name happens to exist, the value lands in a slot meant for something else.

The cause is that the mapping was written against a different field set. The fix is to make every constructor call follow the target constructor's parameter order, reading the matching field from the source. For TaxOrder that means id, name, value, rate, actionTax, taxExempt. For ModifiersItem it is the eighteen ModifierItemCompose fields in their declared order. For Detail it is the OrderDetailState fields from orderDetailId through surchargeDiscount, then the converted taxOrders and modifierItems, then discount, isCountDown, addedFromABGO, isPromotionDetail, isCombo, comboKey, isSelected, isGroupPlate, localId, addedAt, preview and surchargeAutomatic. The comment above the Detail call already warns about this. Many arguments share a type, so a swapped pair of doubles or booleans still compiles and quietly moves a value. I need to check each position against the Detail, TaxOrder and ModifiersItem constructors one by one, not trust that the build passes.

I could have added named builders or a reflection-based copier. That would hide the positional risk, but it would be a bigger departure from how the rest of this class is written. The explicit field-by-field style is easy to audit, and the round-trip test will catch any swap that changes an observable value.

The default-value path further down also needs attention. When bits 0x400000, 0x800000 or 0x1000000 of firstMask are set, it builds a placeholder Customer, Discount or Table. Today it does that by calling long constructors padded with nulls and zeros plus a mask integer (8388607, 63, 16777215) before a final null. I want to use the plain no-argument constructors so the placeholders come from each model's own defaults. I still need to confirm that Customer, Discount and Table expose such constructors.

Some edge cases carry over and must stay intact. A detail whose taxes or modifiers is null must map to null, not an empty list, so the Order still distinguishes the two. The casts will still throw if a list holds anything other than TaxOrderCompose or ModifierItemCompose. Equality on these classes uses Double.compare, so 0.0 and -0.0 differ and any arithmetic slipped into the mapping could break round-trip equality. The mapping must copy values, not recompute them.

Alongside this, OrderDetailState and ModifierItemCompose switch their null-checks and helpers to the standard Kotlin Intrinsics and EmptyList, so these classes build against the same runtime the test uses. The test should read a register order the way TcpDataObserverService does: a KeyValue whose key is OrderUpdated, with the Order in its value. It should convert that to the screen order and check the item names, the first modifier's name, a line total, a quantity, the tax and discount names and the order totals. The key assertion is that converting the screen order back gives an Order equal to the one received. A second test should check that a different key yields no order.